The app's ad helper sits in a package that belongs to Google's measurement library, under a class name and members that say nothing: a counter called `g`, a method `L` that shows the "Loading Ad..." dialog, and so on. Every navigation listener reads and bumps that counter through these names, so the every-fifth-navigation ad logic is hard to follow and easy to break. The helper should live in the app's own package, with names that say what each member does. Navigation behaviour must not change: the same counter, the same dialog and the same two-second delayed dispatch.

Right now the main navigation listener handles four destinations: the auto cleaner, manual, vibrator and settings screens. Each case runs the same code. If `w1_2.g` is anything other than 4, it adds one to the counter through a temporary local and starts the target activity with single-top flags. At exactly 4, it calls `w1_2.L(activity)` to show the loading dialog and posts a `DispatchTask` with code 5, 6, 7 or 8 on a main-looper `Handler` after 2000 ms. Only then does it increment the counter, so the count reaches 5 right away and a second tap during the wait navigates directly.

The problem is readability and placement, not logic. The helper class is declared inside `com.google.android.gms.internal.measurement`, a package belonging to a third-party SDK. That makes it look like library code that nobody should touch. Its one-letter names are unclear, so every caller needs a comment to explain what `g` and `L` mean. I want the class in the app's own `app.util` package, renamed `AdHelper`. The counter becomes `navigationCount`, `c` becomes `appOpenAdUnitId`, `L` becomes `showLoadingDialog`, `m` becomes `dismissLoadingDialog`, `a` becomes `loadInterstitial`, and `b` becomes `showInterstitial`.

I could leave the class where it is and just rename its members. That would still leave app logic inside a foreign package namespace, and it would still confuse anyone reading the imports. Moving it and renaming it together touches the same set of import lines only once. While I am editing these lines anyway, I will collapse the `int GLOBAL_VALUE = w1_2.g + 1; w1_2.g = GLOBAL_VALUE;` pairs into a plain `navigationCount++`. It does the same thing on the main thread and removes a misleading local name.

Order matters, so I must keep it exactly as it is. In every branch at 4, the dialog call and the `postDelayed` come before the increment, and the non-4 path increments before `startActivity`. The comments mention `w1_2.g` and `w1_2.L` by name, so they need rewording to refer to the count and the dialog, or they will point at names that no longer exist. The note that codes 5 to 8 map to actions 0 to 3 stays valid.

Everything else that imports the old class has to follow. That includes the manual-screen listener, the back-press callback `x_2`, the languages click listener, and the interstitial callback `d_2`, which bumps the counter on ad close. The test helper that resets the counter, the ad and the dialog between tests also needs updating. The helper's own `showInterstitial` fallback increments the counter too. Other references probably exist elsewhere, such as activities that call the load or dismiss methods or read the app-open ad unit id, so I will search for every use of the old package and the short member names before building. None of these call sites should change behaviour; this is only a rename and a move.

Tests should pin the existing behaviour under the new names. With the counter below 4, a click on each of the four actions should open the matching activity at once and raise the count by one. With the counter at 4, the click should show the loading dialog, set the count to 5 immediately, and dispatch the navigation only after the looper advances 2000 ms. A second click during that window should navigate directly. The setup should reset `AdHelper.navigationCount`, `interstitialAd` and `loadingDialog` so tests stay independent.